The Search and Details screen tests each carry their own copy of a helper that waits until a given text shows on screen, and Home has a third, different version. Screen tests should share one reliable wait so their behaviour stays consistent and fixes land in one place.

SearchScreenTest has a package-private static until(String). It idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), prints the screen, and sleeps 25 ms. It repeats this up to 200 times until the text appears, then asserts "text not in:" with the screen. DetailsScreenTest has the same copy. HomeScreenTest's public until loops only 40 times over StartSession.settle(), which probably never idles the main looper or waits for background work in the same way. That is a weak spot, and the copies drift apart.

I am making HomeScreenTest.until the single version. It takes the looper-idling body and the doc comment, and gains the shadowOf and Looper imports. Search and Details then import it statically and drop their own copies, along with the now-unused Robolectric and Looper imports. I keep it in HomeScreenTest because it is already public and other tests probably use it. Existing calls like until("The Glass Orchard") in the Retry test stay as they are. Any test that relied on Home's old settle loop now waits up to 200 polls instead of 40, and that still needs a look.